SingleChooseBar's setBackgroundThemeColor calls ViewCompat through the unclear names C and D. These do not clearly resolve to the intended background-tint methods. Applying a theme color should reliably tint the bar's root background, using the readable, documented ViewCompat API.

Right now setBackgroundThemeColor takes the grey variant of the theme color from ThingTheme.INSTANCE.greyColor. It passes that color to ViewCompat.C as a ColorStateList and passes PorterDuff.Mode.SRC_IN to ViewCompat.D, both on mRootview. From the arguments these are clearly meant to be the background tint list and tint mode. But the one-letter names are unclear, probably won't compile against the public androidx ViewCompat, and hide the intent. I'm calling ViewCompat.setBackgroundTintList and setBackgroundTintMode with the same arguments, so behavior should match what was intended.

The unSelectedTextColor update and its comment stay as they are. Items already shown as unselected still keep the old color until setMode runs again; I'm not changing that here. Other files probably use the same single-letter ViewCompat calls and need a look. A test should check that mRootview's background tint list equals the grey color and that the tint mode is SRC_IN after the call.